TaskWebActivity calls library APIs through short, unclear names: an EventBus import named c_2 with calls like c_2.e().c(...), and toolbar.a(0, 0). These do not match the public library APIs, so the class is hard to read and may not build. It should use the real library methods with its behaviour unchanged.

Right now initView calls toolbar.a(0, 0) to clear the toolbar's content insets. In the run block, after finish(), the activity posts the string "TaskWebActivity" through c_2.e().c(...), imported from org.greenrobot.eventbus. Those names match no public API of the AppCompat Toolbar or of EventBus, and the same pattern appears in the other activities being fixed alongside this one. So I replace them with the documented calls: Toolbar.setContentInsetsAbsolute(0, 0), and EventBus.getDefault().post("TaskWebActivity"), with the import switched to org.greenrobot.eventbus.EventBus.

I am renaming only. I keep the arguments and the posted string exactly as they are, because subscribers probably match on the string "TaskWebActivity", and changing it would break whoever listens for it. The order also stays the same, with finish() before the post. I still need to check the rest of the file for other short names like these. A build check should pin this down, along with a quick test that a subscriber still receives "TaskWebActivity" when the activity closes.